The flip-clock portrait widget editor, like the other widget editors, resolves the stored theme-mode integer through one enum, ThemeState, and builds its light/dark option list from another, ThemeMode. Two parallel enums for the same idea are confusing and drift apart. Its page transformer also comes from a project-local composite class instead of the standard ViewPager2 composite transformer. The editor should resolve theme modes through the single shared enum and use the ViewPager2 composite transformer. The menu icon and light/dark preview behaviour for system, light and dark must stay exactly as they are now.

Right now the activity imports both ThemeState and ThemeMode. In updateMenuIcon it calls ThemeState.fromValue(themeMode) and picks R.drawable.hr for SYSTEM, hw for LIGHT and hm for DARK. In applyThemeMode it saves the mode into themeInfo.themeMode, runs the same lookup, and maps LIGHT and DARK to single-item lists of ThemeMode values. Anything else becomes both modes, and the preferred mode then falls back to ClockSettings.isLightMode. So one enum decodes the setting and a second enum names the result. That overlap is what I want removed.

The other editors are moving the same way. The square and circle clock editors switch to ThemeMode.fromValue, and the helper classes that called AppNavigator.findById now compare against ThemeMode constants. I'll drop the ThemeState import and use ThemeMode.fromValue with its SYSTEM, LIGHT and DARK branches in both functions. That also makes the when in applyThemeMode read as ThemeMode.LIGHT -> ThemeMode.LIGHT, which is clearer. I could keep ThemeState as a typealias, but that keeps the duplication alive and the other editors are already off it.

For the page transformer I'll import androidx.viewpager2.widget.CompositePageTransformer under the existing PageTransformerComposite alias. The call sites then don't change. This relies on the local class having been used only the way CompositePageTransformer works, adding transformers and applying them in order. I still need to check that at its construction and addTransformer calls.

The main risk is the exhaustive when in updateMenuIcon. It has no else branch, so ThemeMode must have exactly SYSTEM, LIGHT and DARK, or the build fails. The circle editor switches on ordinal, which means ThemeMode must keep SYSTEM = 0, LIGHT = 1 and DARK = 2. fromValue must also turn the stored integers into the same constants ThemeState did. Other code also refers to a ThemeMode.DARK_MODE constant, so the enum's full set of constants still needs a look. A test should store each theme-mode value and check the menu drawable, availableModes and the preferred mode. The system case should be tested with both results of isLightMode. Another test should confirm the pager transformer still applies every transformer it is given.